The download loop in DownloaderService names its read buffer and read count as though they were member fields holding a single byte. That misleads anyone reading or changing the copy-and-progress code. The variables should say what they hold, and download behaviour should stay exactly as it is.

The copy loop reads from `is` into a 1024-byte array, stops when `read` returns -1, writes that many bytes to `os`, and adds the count to `bytesDownloaded` only when `bytesToDownload` is positive. Two locals carry the data: `mBytes` and `mByte`. The `m` prefix is the usual marker for member fields, and `mByte` suggests one byte when it actually holds the number of bytes read. That makes it easy to misread the progress arithmetic, for example by thinking it advances by one each pass. I'm renaming them `buffer` and `bytesRead`. Those are the conventional names, and they say what each holds.

This is a pure rename. The buffer size, the -1 end check, the write call and the progress update all keep their current form, so nothing should change at runtime. Both variables are method locals, so every use sits inside this method. Other changes going in alongside this one still need their own look. There is no new behaviour to test. The existing download and progress tests, if any, should still pass, and a build is enough to confirm that no reference to the old names remains.